When the staff component detail screen opens, the details fragment just appears without its slide animation, and going back does not slide it out either. The intended slide-in and slide-out transitions should play on open and on back navigation.

Right now the transaction is built with the `add` to `android.R.id.content` chained directly onto `beginTransaction()`. Only after that does it call `addToBackStack(null)` and then `setCustomAnimations` with the slide_in_left and slide_out_right resources. A `FragmentTransaction` records custom animations only for operations added after `setCustomAnimations` is called. So the add operation is stored with no animations, and the enter, exit and pop transitions never run.

The fix is to call `add` after `setCustomAnimations` and just before `commit()`. The container, the fragment and the `ComponentDetailsFragment.TAG` pair stay the same. I could instead chain `setCustomAnimations` before `add` on the builder. Keeping the step-by-step calls and moving the add down is the smaller, clearer reordering. Where `addToBackStack` sits does not matter. Because the pop animations are stored on the same operation, pressing back should now slide the fragment out too. That is hard to unit test, so I will check it manually. If there is a test, it should confirm that the fragment is added under its tag with the enter and pop animations set.